PoiAdapter exposes its map of selected places as a public property, so any caller can reach into the adapter's internal state. The adapter should own that field privately, while the address search screen keeps its single-selection and confirm-to-return behaviour exactly as it is.

In SendHelpSearchAddressActivity, the item click listener works directly on adapter.selectedItems. If the clicked position is not already a key, it clears the map, stores the clicked item under that position, and sets textView.isSelected. On confirm, if textView is selected, it loops over the map, calls setResult with the "location" and "inputContent" extras, and then finishes. Once the field is private in PoiAdapter, all of these accesses stop compiling. So the activity has to go through an accessor, getSelectedItems(), for the containsKey check, the clear, the insert and the loop.

A narrower adapter API, such as a select-position method, would hide the map more fully. But the map is cleared and written to from outside, so the accessor probably has to return the same mutable map. I keep it that way to avoid any change in behaviour. Keying by position still goes stale when rows change, and I leave that alone. Other users of selectedItems elsewhere still need a look. A test should check three things: a click selects exactly one item, a repeat click on the same row is a no-op, and confirm returns that PoiItem together with the input content.